Choosing the Bluetooth test-print menu item freezes the screen. It waits for the printer's connection state to settle before printing, and meanwhile the app stops responding and may raise an "app not responding" error. The test print should still happen, but the UI must stay usable during the wait.

In the menu handler, the menu_local_bttest branch checks hasPrinter() and then loops, calling Printer.getInstance().IsConnected(true) and sleeping 100 ms with SystemClock.sleep until the state is no longer ConState.Undefined. Only then does it call TestPrint(). Menu selection runs on the UI thread, so this loop blocks the UI for as long as the printer takes to report a state. If it never reports one, the UI blocks forever. My fix is to move the polling loop and the TestPrint call into a plain background Thread, with conState as a local inside run().

An AsyncTask or Handler would also work, but a single anonymous Thread is the smallest change. It keeps the existing polling logic unchanged and adds no callback back to the UI. Two things still need a look. First, whether IsConnected and TestPrint are safe to call off the main thread; they probably are, since they do Bluetooth I/O. Second, a loop that never exits now only leaks a thread instead of freezing the UI. A test should check that the menu action returns at once and that TestPrint runs once the state leaves Undefined.